The menu screen hard-codes the page thumbnail size as 120 by 180 in two separate places, and similar bare literals for URLs and mode codes are scattered across other screens. Anyone changing the thumbnail size has to find and edit every copy. The size should be defined once and shared, with the thumbnail looking exactly as it does today.

Imenu takes a screenshot of the current JiWebView in two places. One is the refresh path, which runs only when the URL still matches the view. The other is the setup path that hides the change control. Both call Util.createScreenshot(wv, 120, 180) and set the bitmap only when it is non-null, so a null result keeps the previous image. The two copies of the size can drift apart, and nothing ties them to any other code that sizes page thumbnails.

I want both calls to read the width and height from the shared utilities constants holder. The same cleanup is moving the failure-page URL and the search templates there, so thumbnail sizes belong in one place with them. A private field on Imenu would still leave the size local to this screen. The constants must keep the values 120 and 180, which also keeps the existing comment accurate. The null check and the URL guard stay as they are. The constants still need to be added to the holder, and any other screenshot callers probably need a look. A test should confirm that both paths produce a 120 by 180 bitmap and that a null screenshot leaves the earlier image in place.